In the productivity summary's user efficiency output, a user whose elapsed time is zero minutes currently gets a meaningless Efficiency value, and EstimatedEfficiency when a clone is in use, because the calculation divides by zero. For such users these percentages should simply be left out of the output. The other attributes should still be reported, so that downstream consumers never see bogus efficiency numbers.

Right now Efficiency is written as Math.round((dCreditedMins/elapsedTimeByUserInMins)*100) whenever includeAll is set or the template element asks for it. EstimatedEfficiency uses the same formula with dEstimatedCreditedMins when oProdTypeClone is non-null. If elapsedTimeByUserInMins is zero, the floating-point division probably gives Infinity or NaN, depending on whether the credited minutes are nonzero. Math.round then turns that into an extreme long or 0, and that number goes into the output as though it were a real percentage.

I'll guard both attribute writes with elapsedTimeByUserInMins > 0, combined with the existing includeAll/hasAttribute condition. When there is no elapsed time, the attribute is left off entirely. I'm not writing 0, because zero efficiency is a claim the data doesn't support. Using > 0 rather than != 0 also keeps a negative elapsed value, should one ever occur, from producing a nonsense percentage. TotalTimeTakenInMins, UserId and EstimatedCreditedMins stay under their current conditions. Tests should cover a user with zero elapsed time, checking that both efficiency attributes are absent while the rest are present, plus a normal case such as 45 credited over 60 elapsed still giving 75.